AccessDeniedActivity reaches its dependencies by casting `dependencies` to `app.core.LazyValue` before calling getValue(). The rest of the codebase is moving its lazy fields to the standard `kotlin.Lazy` interface. Once that happens, this screen's lookups of the access store and the user data fail at runtime or no longer compile. The screen should read its dependencies through the same lazy type everyone else uses.

In its setup code the activity reads `this.dependencies` twice. Each time it casts the field to `LazyValue`, calls getValue(), and casts the result to `AppComponent`/`AccessController`. The first read registers the activity as a listener on `accessStore`. The second passes getUserData() to updateUserData, which applies the current user data once at startup because the listener only reports later changes. Other classes, such as WeatherUtils, NotificationBatcher, MediaSessionTracker and SettingsActivity, now cast their lazy fields to `kotlin.Lazy`. That probably means `dependencies` is, or will be, a `kotlin.Lazy` instance. A cast to `LazyValue` would then throw a ClassCastException, or fail to compile if `LazyValue` goes away.

I'll change both casts to `kotlin.Lazy` and drop the `LazyValue` import, which becomes unused. The interface's getValue() keeps first-use initialization, so the register-then-read order stays the same. I still need to check how `dependencies` is declared and search for other remaining `LazyValue` casts. A test should open the activity and confirm two things: it registers with the access store, and it shows the initial user data without throwing a ClassCastException.